The Robolectric test classes share one JVM, and each gives every test a new Application. State that outlives a test leaks into the next one and makes results depend on order: the MyApplication location and city statics, stub.* system properties, WXPay's held Application, EventBus subscribers of screens never destroyed, and the Volley request queue, which can stall a URL. Every test should start from the same clean state.

Right now each test class tidies up only what it has been hit by. PointsWalletTest nulls WXPay's instance field by reflection and grants location. AccountEntryTest grants location and clears two stub.share properties in @After. PostsTest and PlacesTest save and restore a few MyApplication fields. None of them resets the bus subscribers or ZmNetUtils.mQueue. That queue holds a request behind an earlier one with the same method and URL until the earlier answer is delivered on the main looper. The looper is emptied between tests, so one undelivered answer stalls that URL for every later test.

I'll put one reset in TestBackend and have each class's @Before call it, instead of patching class by class. It sets the location statics back to fixed defaults rather than saving and restoring them, because a saved value can itself be dirty from an earlier test. It clears every stub.* property, cancels, stops and nulls the queue, nulls WXPay.instance, empties BusProvider.mSubscribers, and grants location. PostsTest sets 北京市 after the reset. Here I drop the reflective WXPay code, the permission grant and their imports. In other classes, some asserts that guessed at shared state need tightening. PostsTest should wait for the exact user name. PlacesTest should count Shenzhen ads in the store.